In VideoActivity, the local variables for the title font size and the colour bar base size end in "_dp", but both values are passed to spToPx and so are scale-independent pixels. The names should match the unit actually used, so that nobody misreads how the bitmaps scale.

In createTitleBitmap, font_size_dp holds 18.0f and goes straight into spToPx. In createColorBar, icon_base_size_dp holds 20.0f, and a comment already says the bar follows the user's font scale because it is sized with spToPx. Both suffixes claim density-independent pixels while the conversion treats the values as sp. I rename them to font_size_sp and icon_base_size_sp. The other way out, switching to a dp conversion, would change behaviour: the bar would stop following font scale, against what the comment states. Renaming keeps the conversion and every value as they are.

The renames are local to each method, so no callers or subclasses such as PlayVideoActivity are affected. Other suffixed variables may still need a look for the same mismatch. Since the output is identical, no new test is needed. At most, a check that bitmap sizes still track the font scale would confirm that nothing moved.